On the invoice list, pressing the collection-type button moves to the next screen even when no invoice has a collection. It should stay put and warn "Al menos una factura debe tener recaudo." Also, a choice made in the options dialog and then cancelled is still checked when the dialog opens for a different invoice. That misleads the user about what is selected.

In A30_ListaExpFacturas, numFacturasPagar currently counts every row whose invoice value ("valor") is positive, whatever "valorpagar" holds. So any list of real invoices looks as if it has something to pay. The check behind the collection-type button is probably based on that count, which would let the user through with nothing collected; I still need to confirm that. I'll count a row only when its valorRecaudo is positive, in the same branch that adds to totalPagar, and drop the unused valorFactura read.

The checked-item problem comes from showDialog reusing the cached DIALOGO_NOVEDADES. A dialog closed with Cancelar or Back keeps its last selection. Calling removeDialog before each showDialog rebuilds it, so it is always fresh. Resetting the choice in onPrepareDialog is another option, but removing the dialog is simpler. The amount dialog DIALOGO_MENSAJE has the same stale title and text issue, so it gets the same treatment in both handlers. While I'm there, I'll close the old cFacturas before replacing it. Tests should pin down the warning text, that no activity starts, and that the dialog for group 0 shows position 0 checked after a cancelled choice on group 1.